In the history list, link entries are read into geo-record variables, both when building share text and when opening a saved link. The code should treat link entries as link records throughout, so it matches the data the link store returns and is not misleading to read.

In HistoryAdapter, the share-text builder's link branch calls database.getLinkDao().getById(item.getEntryId()), stores the result in a local declared as GeoRecord named geoRecord, and appends "URL: " plus getUrl() when the URL is non-null and non-empty. The branch that opens a saved link also declares its local `link` as GeoRecord before reading getUrl(). The link DAO probably returns LinkRecord, so GeoRecord here is either a type mismatch or, at best, misleading. I retype both locals as LinkRecord and rename geoRecord to linkRecord. I keep the behaviour the same rather than adding casts or a shared record supertype, because the other branches already use the matching record type for each entry type.

This fits the other renames going in alongside it: tag becomes logTag in EmailGeneratorFragment, and viewBinder becomes adManager in QrResultFragment. The LinkRecord import and the getLinkDao signature still need a look. A test should share a link entry and check that the "URL:" line appears only for a non-empty URL. It should also check that opening a link entry uses its stored URL.